The best-time fields in the shared track data have their names backwards. The field called "best times" holds each stage's best lap, and the field called "best lap times" holds the whole-race time. The record-holder name arrays have the same problem. Anyone reading the track select screen, the high score screen or the race results logic has to remember the swap, which makes mistakes easy. The names should say what each array holds. Every screen must go on showing exactly the same values in the same rows, and saved records must load as before.

In this screen, the best-time and best-lap rows are refreshed in four places: while the menu is built, in the method that resets `trackIndex` from `race.stage`, and in the left and right key handlers when the track row has focus. Each refresh makes two `maps.formatTime` calls. One writes `maps.bestTimes[trackIndex]` into the `bestTimeItem` control's buffer and the other writes `maps.bestLapTimes[trackIndex]` into `bestLapItem`, both at offset `text.length() - 5`. The stored meaning is the reverse of the names. The existing test comment says so outright ("bestTimes = best lap, bestLapTimes = race time"). Race results confirm it: the leader's `bestLap` is compared against `bestTimes` and its `lapStartTime` against `bestLapTimes`.

The cause is naming, not logic. The arrays are filled and read consistently. They are just labelled the wrong way round, and `recordNames` and `recordTitles` carry the same unclear split between the lap-record holder and the race-record holder.

I could instead keep the names and change what gets stored in each array. That would reorder the arguments to `updateHighScore`, the comparisons in race results and probably the record-store load code. It risks existing saved records loading into the wrong slot. Renaming the fields in `TrackData` changes nothing at runtime: the declarations become `bestLapTimes`, `bestTimes`, `bestLapNames` and `bestTimeNames`. Every reader then swaps which name it uses, so the same value lands in the same place. In this file, that means each refresh pair now formats `bestLapTimes` into `bestTimeItem` and `bestTimes` into `bestLapItem`. That is the same data the rows show today. I am not renaming the control ids here. They describe rows whose labels I am not touching, and keeping this step a pure field rename keeps it easy to check.

The main risk is missing one of the four refresh sites in this file. A missed site would show the lap in one row on entry and the race time there after a key press. I also keep the `length() - 5` offset and the stage label digit writes at positions 6 and 7 as they are, since only the array names move. The `updateHighScore(stage, bestLap, raceTime, ...)` parameter order stays as it is. Only the arrays it writes into get new names, and the body in `TrackData` still needs a look so the lap argument goes to `bestLapTimes` and the race argument to `bestTimes`.

The other users need the same swap. `HighScoresState` needs it in its key handler, in the initial `statTexts` setup and in its first refresh, with `recordNames` becoming `bestLapNames` and `recordTitles` becoming `bestTimeNames`. `RaceResultsState` needs it in the record check, including the zero-means-no-record conditions. `TrackData` needs it in the allocation loop and the high score loading. The `RecordEntry` fields appear to move to `trackIndex` and `locked`, so the test's lock reader should use those names. Anything else that touches these arrays, such as saving, probably needs the same check.

The test should prove nothing observable changed. `RecordRulesTest.record` builds a string from the four arrays. If I reorder its reads to best lap, race time, lap name, race name, it produces the same text as before, so the expected strings stay unchanged. Its comment should also be updated to the new meaning. The lock string check, for example "0111111110" after unlocking past the last stage, should still pass through the renamed entry fields. Lastly, I want an end-to-end check that finishing a stage with a better lap only updates the lap record, and that both screens show it in the same row as today.